The cache-clearing background task in BlackPantherActivity names its two directory variables `dir` and `dir1`. That makes it hard to tell at a glance which one is the internal cache and which is the external cache. The names should say which is which, and the clearing behaviour should stay exactly as it is.

In `doInBackground`, the task gets `getCacheDir()` into `dir` and `getExternalCacheDir()` into `dir1`. It null-checks each one and passes it to `FileUtils.deleteQuietly`, all inside a try/catch that prints the stack trace. The logic is fine. The problem is only that `dir1` hides the fact that it is the external cache, which can be null when external storage is unavailable. That null case is the reason the guard exists, and a reader can't see it from the name.

I'll rename the two variables to `cacheDir` and `externalCacheDir` and keep the null checks, the delete calls and the exception handling as they are. I'm not pulling this into a helper or changing how deletion happens, because the aim is readability with no change in behaviour. The variables are local to this method, so nothing else needs to change. There's no new behaviour for a test to pin down. Any existing check that both caches are cleared, and that a null external cache is skipped, should still pass.